The view tag helper and the system bar icon helpers in this file depend on cryptic, unclear symbols. The back dispatcher owner parameter is an unclear type, the tag key comes from an unclear resource class, and the light or dark icon switching goes through opaque calls on an unclear helper. Nobody can tell what these do or whether they hit the right framework behaviour. The helpers should use the real AndroidX and platform APIs, so that other code can see the view's back dispatcher owner and the bar icon appearance behaves as the platform documents.

Right now setBackDispatcherOwner takes a c.D_2 and stores it under R.id.back_dispatcher_owner from c.R. Both names are unclear, and the intent is plainly the OnBackPressedDispatcherOwner tree tag. If the key is not the one AndroidX looks up, any lookup of the owner from the view tree will probably miss it. So I type the parameter as androidx.activity.OnBackPressedDispatcherOwner and store it under androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner. I'm writing the tag directly instead of calling a library setter so that the function's signature and behaviour stay as close as possible to what it is now.

In setSystemBarIconsLight and setSystemBarIconsDark, the windowInsetsController branch calls u1.g0_2.q/s and u1.g0_2.j/o, and I can't tell what those do. The function names do not say which bars they mean, but I take the light path to be about navigation bar icons and the dark path to be about status bar icons. I'll call setSystemBarsAppearance directly. To turn a flag on I pass the flag as both value and mask, and to turn it off I pass 0 with that flag as the mask, so no other appearance bits get touched. I still need to check that whatever Build.VERSION guard surrounds these calls actually gates them to API 30, where the controller exists. The try/catch around them stays as it is.

Other files in this change are being moved to named Compose APIs in the same way, and anything that called the old c.D_2 type has to pass a real OnBackPressedDispatcherOwner. A test should check that the tag set by setBackDispatcherOwner can be read back with the AndroidX key. It should also check that toggling each helper on and off changes only its own appearance flag.